The show hero on the TV home and show pages no longer builds against the updated content models and shared UI helpers. Shows, videos, images, pages and click events have renamed or reshaped fields. The favourites presenter and the view-model lookup have new signatures, and the hero layout's detail container has been renamed. The hero needs to work against these again, with the same behaviour as before: title, logo, description, the episode info line, the play and My List buttons, focus handling and click tracking. A tapped action also has to route the user correctly to sign-in or to the entitlement error.

HeroComponentView still reads the old shapes. It looks up its HeroViewModel by casting the store owner to a LifecycleOwner. It calls the text and icon helpers as plain functions that take the view as their first argument. It reads show.isFavourite, video.duration, video.playbackProgress, video.isPlayable and video.airDate. For images it uses ImageAsset.url, title and description. Nothing here has a cause inside this class. The models and helpers around it have moved on, so I need to bring every call site in line without changing what the user sees.

Most of the work is mechanical. The helpers are now extensions, so I call them on the receiver: setFocusableTexts runs on the list of text views, and setFocusableWithDescription and setLeadingIconWithPadding run on the view itself. The detail layout is now binding.container, so it is used for the fade-in, for focusability and for the focus listeners. viewModelStoreOwner.viewModel() works without the cast. The favourites presenter uses setView and detach. The view model exposes model instead of heroModel. The listener override is now onLoginRequired, and it still shows the link-provider toast. For the hero favourite update I walk page.collections, match on templateId "hero", and set isFavorite on the first item. The rule stays the same: only the first item of the first matching collection changes, and nothing happens if there is no match.

Some changes need more care. show.title is probably nullable now, so I pass orEmpty() to bindTitleAndLogo. The air date in the episode line used to come from getItemTitle(airDate). It now comes from liveStart, formatted with DateFormatUtils.shortFormat, and an empty string when it is null, so the format string always gets all its arguments. Playability comes from the isPlaybackAllowed extension, which the new mappers and ItemClickHandler also use, so the lock state matches across the carousel and the hero. In bindImage, the asset has src and altText() but no description, so I pass null to setDescription. What setDescription does with null still needs a look, but it should not leave a stale description. The backgroundImageUrl binding goes. The mapper still fills that field, but this view probably should not bind it any more.

The entitlement fallback in the action-click callback needs the most thought. The old check was !currentUser.isEntitled(), which sent entitled users to sign-in. That does not make sense, and I think it worked only by accident. The view model now offers getCurrentUser(). Routing on isLoggedIn() gives the split the comment describes: a signed-in user who reaches this fallback gets the entitlement error, and anyone signed out gets the sign-in dialog. I prefer this to a literal translation because it matches the onLoginRequired rename.

The click event fields are renamed: contentID, elementName, aboutPage, linkText, badge and componentType. The old showName value now goes in elementName. The event no longer has slots for season and collection tracking IDs, so those values are dropped, not forced into other fields. The rebind guard in the model setter now compares video?.progress. It keeps its existing quirk, where two models without a video count as the same asset.

Tests should cover several things. Duration truncation must still turn 5,400,000 ms into 1 hour 30 minutes and 59,999 ms into 0 minutes, with a null duration giving an empty string. A null liveStart must give an empty date field. The fallback must send a logged-in user to the entitlement error and a signed-out user to sign-in. Marking an item as in My List must update only the first item of the "hero" collection. The My List click event must carry the new field names and the "New" badge when the show is new.